Several files import types under aliases that hide their real names. In the small clock widget view, `R.id` is imported as `ViewIds` and `SmallClockWidgetBinding2` as `SmallClockWidgetBinding`. The permission code aliases `PermissionItemBinding2`, `PermissionHelper` and `PermissionCallback` under other names. A reader searching for a class or resource id can't find where it is used, and the alias names suggest types that may not exist. Every reference should use the real type or resource name. The widget's rendering, the preview layout adjustment and the permission flows must behave exactly as before.

In the small clock widget view, every resource id is reached through `ViewIds`, an alias of `com.xcs.ttwallpaper.R.id`. `R` is already imported plainly in the same file and is used for `R.layout.widget_two_two_layout` and `R.layout.widget_small_clock4_44`. So the file reaches one resource class in two ways: `R.layout` directly and `R.id` through the alias. The lazy `widgetBind` also calls `bind` on `SmallClockWidgetBinding`, which is only an alias of `app.ui.binding.SmallClockWidgetBinding2`. A search for `SmallClockWidgetBinding2` or `R.id.tv_hour` misses these uses. That is the whole problem. Nothing is broken at runtime.

The fix is to drop both alias imports and write the real names. Binding becomes `SmallClockWidgetBinding2.bind(this)`, and every id becomes `R.id.*`. That covers `adjustLayout` (`tv_calendar`, `tv_hour`, `tv_min`, `lin_time`) and the whole remote views path in `updateWidget`: the click intent and `removeAllViews`/`addView` on `rel_content`, text colours, the `img_bg` bitmap, and visibility, bitmaps and alpha for the hour and minute plates and lines. I could instead import `R.id` directly, or rename the alias to something more honest. But the file already uses `R` for layouts, so writing `R.id` matches what is there and adds nothing new. Renaming the binding class itself would be a wider change than this cleanup calls for.

I need to be careful that this stays a purely textual rename. An alias points at the same symbol, so the generated id values and the binding class are unchanged. Behaviour is also unchanged:
- the 20/60 scaling in `adjustLayout`
- the `lin_time` top-margin division, whose comment warns that calling it twice shrinks the margin to a ninth
- the null path treated as blank for the background image
- the null or 0 colour fallback
- alpha computed from `backgroundAlpha ?: 1f`

I must not touch any of that logic while editing the lines around it. One edge case to watch: any leftover `ViewIds` reference would fail to compile once the import is gone, so I'll search the file for stray uses rather than trust a visual pass.

The same cleanup applies to the permission code. The standalone `PermissionItemBinder` file and the nested `PermissionItemBinder` in `ChargeRequestDialog` both alias `PermissionItemBinding2`. There the name also appears in the reflective `getMethod("bind", View::class.java)` lookup and in the `as?` casts, so I replace it consistently. The reflection already runs against the real class object, so it is unaffected. `ChargeRequestDialog` also aliases `PermissionHelper` as `PermissionDescription` and `PermissionCallback` as `PermissionInterceptor`. Both interceptor calls become `PermissionCallback(PermissionHelper(context))`. The `InvocationTargetException` handling and the `context as Activity` cast stay as they are.

Other files probably use the same alias pattern, so I'll grep the project for `import ... as` on binding and model types and treat each one the same way. I'll also check that no file declares a real type with the alias name, because that would collide.

A build that compiles is the main check for a rename like this. Beyond that, a quick smoke test is worth doing. Rendering the widget preview and calling `updateWidget` should give the same views: text colours, plate visibility for an image background versus a colour background, and alpha on `img_bg` and the plates. Opening the charge request dialog should still bind permission rows and route denial through the interceptor callbacks.